Pressing back on the pads screen closes it and throws away the open project's session. Back should instead take the user to the home screen and keep the pads screen alive, so that returning from home brings the same pads screen forward again.

RemixliveActivity hosts the pads screen and registers no back handling of its own, so a back press falls through to the default behaviour and probably finishes the activity. That loses the loaded project. I am registering an OnBackPressedCallback with getOnBackPressedDispatcher() in onCreate. Its handler starts HomeActivity and does not call finish(). I prefer the dispatcher to overriding onBackPressed because onBackPressed is deprecated, and because a lifecycle-bound callback lets fragments such as the record choice fragment put their own callbacks ahead of it later. The comment on the callback should say that home is expected to bring the pads screen forward again; how home does that still needs a look.

In PadsScreenTest I open a project and dispatch a back press through the dispatcher. The test then checks that the next started activity is HomeActivity and that the pads activity is not finishing. The assertNull import becomes unused, so I remove it.